In the fraction-days list, each day's grade cell shows the grade number followed by the localized points unit. The cell should show only the bare grade number, consistent with the star rating beside it, while empty rows stay blank.

Right now getView in FractionDaysAdapter sets the grade TextView to an empty string when the day has no date. Otherwise it sets the grade concatenated with mContext.getString(R.string.unit_points). I want the number alone. The simplest form keeps the same empty check and converts the grade with "" + day.getGrade(). That avoids calling setText with a raw int, which Android would treat as a string resource id. The date text, the CustomRatingBar grade and the rating bar's visibility logic all stay as they are.

The empty case is unchanged: no date still means blank text and a hidden rating bar. I should check whether unit_points is still used anywhere else before deciding whether the string resource can go. A Robolectric test should open the screen and assert that a row's visible texts include the grade as a plain number without the unit. It should also assert that an empty row shows no grade text.